In the product detail accordion, body items are rebound as the list scrolls or refreshes, and each rebind leaves behind work from earlier binds. The body text gains another layout listener every time, so height evaluation runs more and more often. The video list keeps collecting from older view models, so a recycled holder can receive video updates meant for a product it no longer shows. Each bind should replace whatever the previous bind set up for that holder. The visible result should be one height evaluation per layout and videos only from the item currently bound.

Right now the bind for `ProductDetailAccordionItemType` calls `bodyText.addOnLayoutChangeListener` with a fresh lambda on every bind. Nothing ever removes it. A recycled `ItemProductAccordionBodyBinding` therefore collects listeners that still capture old view models and call `evaluateBodyHeight` on each of them. The same thing happens with videos. `vm.videoViews.onEach { ... }.launchIn(scope)` starts a new collection in the lifecycle owner's scope on every bind, and the returned job is thrown away. Those collections only end when that scope ends, so old flows keep pushing lists into adapters.

I'll key the state by the binding, since that is the per-holder object I have at bind time. I'll add a map from binding to its `View.OnLayoutChangeListener` and a map from binding to its collection `Job`. On bind, I remove and detach the previous listener before attaching a new one that I keep a reference to. I cancel the previous job before launching, and store the new job only when a lifecycle owner exists. Using a view tag would also work, but it needs a resource id. An unbind hook would be neater, but I'm not sure the adapter library exposes one here, so cleaning up at the next bind is the dependable point.

There are edge cases. If there is no lifecycle owner, the old job is still cancelled and nothing new is stored. The maps hold bindings until those bindings are rebound, which probably matches the holder count, though I should check that holders are reused and not created without limit. A test should bind one holder twice with different view models. It should then trigger a layout and see `evaluateBodyHeight` called only on the second view model. After that, emitting from the first view model's `videoViews` should leave the adapter unchanged.